The reminder code builds single-element lists and does JSON list serialization through helpers with unclear names such as P1.a_2.t0, T2.c_2.d and S2.d_2. This makes the code hard to read and maintain. These calls should use the standard Kotlin and kotlinx.serialization APIs directly, with the same behaviour as today.

In ReminderNavHostBuilder the argument list for the route with the {id} placeholder is built with P1.a_2.t0(new F1.e_2(argument)). It is probably a one-element list factory, but the name says nothing about that. The same helper appears in ReminderFilters.defaultRemindersJson, next to T2.c_2.d.b / .a and S2.d_2, which read as Json encode/decode and a list serializer. I'm replacing t0 here with CollectionsKt.listOf. That makes the intent plain and removes the dependency on the unclear helper. I still need to check that t0 really returns an ordinary immutable single-element list and not something mutable that a caller later changes.

The JSON call sites move the same way: Json.Default with BuiltinSerializersKt.ListSerializer in the Java code, and Json.decodeFromString with ListSerializer in FlowDispatcher. The unchecked casts go away there. Tests should pin down two things. The nav arguments list must still hold exactly one entry for the {id} route. The default reminders JSON must still decode to the single "Drink" reminder.